The click and touch listeners across the player and main screens name their captured activity or dialog `this$0`, `this_`, `this$02`, `this_2` or `this_apply`. These names are hard to read and search for. Rename them to descriptive names without changing any behavior.

In GestureTouchListener, the captured activity is held in a local named `this$0`. The code checks it for null, forwards the event to the gesture detector, and when a non-consumed action 1 arrives it resets `gestureInProgress` and `overlayVisible` to false. The listener returns false in that case so the view still gets the lift. The name `this$0` says nothing about what the object is. It is also easy to confuse with `this`, which here is the listener itself. I rename the local to `videoActivity` and keep everything else the same.

The string argument to `checkNotNullParameter` stays "this$0". It is probably only used in the error message, so changing it is outside the scope of a rename. The same rename applies in the sibling listeners, using `videoActivity`, `mainActivity`, `filterDialog`, `dialog` and `permissionButton`. In ClickDispatcher the constructor parameter becomes `target` to match its field. No test should need to change. Existing tests that cover touch reset and the click toggles should still pass unchanged.